The consumption trend Excel export misbehaves when some sequences are not converted. Those sequences are dropped from the output. In the other branch, kinds are neither filtered nor ordered. When a data series is shorter than the row count, writing rows fails. The export should include every requested kind, in the requested order, without crashing.

Two of the data-building functions each have a problem. In the first, one branch filters sequencesConverted to the requested kinds and sorts it by kinds.indexOf. The else branch returns the list as it is, so it can hold kinds that were not asked for, in any order. I'll apply the same filter and sort there. In createHeaData, a sequence is only added to sequencesConverted when it is converted. Anything that fails the condition disappears without notice. I'll add an else that keeps the original sequence, so the kind still shows up in the export.

The cell-writing loop reads datas[cIndex].third[row] and assumes every series is as long as the row count. A shorter series throws an index error. I'll check row against third.size. When the row is past the end, I'll move cIndex forward and skip the cell, which leaves it blank and keeps the later columns matched to their series.

Tests should cover a mixed kind list coming out of the else path, an unconverted sequence that survives into the output, and series of unequal length written without an exception.